The Retrofit callback that handles the forgot-password response has accumulated small readability problems. There is a redundant String.valueOf around a call that already returns a String. A throwaway Gson instance and a temporary string exist only to log the body. The JSON object parsed from the "message" field of the error body has a cryptic name. A stray double semicolon follows the dialog dismissal in the JSONException handler. Tidy these so the callback is easier to read, without changing what it does.

In onResponse, every response is first logged as response.toString() wrapped in String.valueOf, which adds nothing. When the body is non-null, it then builds a Gson, serializes modal into a local json string, and logs it. Neither local is used afterwards, so the serialization can go straight into the Log.e call. Logging stays as it is, with the same tags and the same content. On the error path, the body string is parsed, and the object under "message" is held in a variable called jsummsg. That name is unclear and is easy to misread next to jsonmsg. Renaming it to messageObject says what it is. Its only uses are the has("error") check and the getString("error") passed to showToast. The JSONException catch calls ShowProgressDialog.DismissDialog() followed by an empty statement, which I drop.

I am deliberately keeping this cosmetic. I am not restructuring the error handling, reusing a shared Gson, or changing log levels. Those would change behaviour or reach into other code, and the goal is a change that needs no behavioural review. Nothing else in the file or project should need to change, because every renamed local is scoped to this callback. No new test is needed. If one exists, it should still see the toast, the navigation to LoginActivity, the finish() call, and the dialog dismissal happen exactly as before.